In the vendor's blocked-date grid, an hour cell that was once shown as blocked can keep the blocked colours after being reused for an hour that is not blocked. The grid then marks free hours as unavailable. Every cell should show its own hour's state correctly, including after scrolling or a refresh.

The bind code in VendorBlockedDateRecyclerAdapter sets gridHourTV's text to the 12-hour label and AM/PM. It changes the colours only when blockedHour.isBlocked() is true, giving light gray text on sky blue. The comment admits that nothing sets the colours for an unblocked hour. RecyclerView reuses holders, so a holder that once showed a blocked hour keeps its text colour and background for any hour bound to it later. That is the stale state the user sees. The fix is an else branch that sets the colours back explicitly, not relying on whatever colours the view had when it was inflated.

For the unblocked colours I use icpDarkGray text on an icpVeryLightGray background. I take these to match the item layout's defaults, but I still need to check that against the layout XML. The click listener probably toggles the blocked state and rebinds, so going from blocked back to unblocked now repaints as well. The same missing-reset pattern is being fixed in the other list adapters. A test should bind a blocked hour, rebind that same holder with an unblocked hour, and check that the unblocked text and background colours come back.